The main screen's message handler dispatches on raw numbers. The auto-takeoff request is sent with decimal 313 but matched as hex 0x0139, and the low-battery title blink is sent and matched as 0x0140. These values only agree by coincidence of arithmetic, and the class already declares named message codes that the handler does not use. Someone changing one side could silently break auto takeoff after unlock, or the battery blink. Every sender and the handler's cases should refer to the same named codes, with behaviour left exactly as it is.

Today `mHandler.handleMessage` switches on the literals 0x0139 and 0x0140. The 0x0139 case sends the auto-takeoff mode change through `MavLinkChangMode.changeModeMessage`. The 0x0140 case toggles the title colour between red and gray. The senders are inconsistent in form. `batteryWarningRunnable` posts 0x0140, but the unlock callback's success and timeout branches post `sendEmptyMessageDelayed(313, 2000)`. That lands in the 0x0139 case only because 0x139 equals 313 in decimal, which nobody can see while reading either line. Meanwhile `public static final int AUTO_TAKEOFF = 313` is declared next to `START_REC` and used nowhere in these paths. The comments around the handler and `START_REC` also describe the codes by their hex literals.

The fix is to reference the declared constants everywhere. I use `AUTO_TAKEOFF` in the case label and in both delayed sends, and `BATTERY_WARNING` in its case and in the runnable. Both need to be compile-time constants to be legal case labels, and `AUTO_TAKEOFF` is `static final`. I still need to check that `BATTERY_WARNING` is declared beside it, is final, and holds 320, the decimal value of 0x0140. If it holds anything else, a send that still uses the raw 0x0140 would no longer reach the blink. I could have normalised everything to hex literals, but that keeps the magic numbers and ignores the constants that already exist. I also update the Javadoc on the handler and on `START_REC` so they name the constants, not the hex values.

Edge cases are about value collisions. `START_REC` is 9889 and must stay distinct from both codes, and it does so as long as `BATTERY_WARNING` is 320. The timeout branch deliberately behaves like success, with the same toast and the same delayed `AUTO_TAKEOFF` post 2000 ms later. That behaviour is preserved, and only its comment wording changes. `AUTO_TAKEOFF` is public, so other classes may post it to this handler. Keeping the value at 313 means those callers still match. Nothing else in the file should need to change, though I will search for any remaining 313, 0x0139, 320 or 0x0140 sends to `mHandler`.

A test should pin the routing. A message with `AUTO_TAKEOFF` should trigger the auto-takeoff mode change with `changeModeBaseValue`. `BATTERY_WARNING` should flip `isTextColorRed` and the title colour. The two constants and `START_REC` should be pairwise distinct. It should also confirm that the unlock timeout still schedules `AUTO_TAKEOFF` after 2000 ms.